The managers build fragment arguments and intent extras with hand-typed string keys such as "axisSearchTypeExtra", "relatedDrugsExtra" and "isFlipExtra". The receiving fragments and activities read the same keys separately. A typo or rename on either side silently drops the value. The sender and the receiver should be guaranteed to use the same key.

Right now NbnSearchManager puts the axis type into the SearchFragment bundle under a literal "axisSearchTypeExtra". The DrugInfoFragment bundle gets "drugInfoDescription", "relatedDrugsExtra" and "isFlipExtra" the same way. The fragments probably read these with their own literals, so nothing ties the two sides together. The cleanest fix is for each receiver to own its keys as public constants, with the manager referring to them. One could instead put a shared keys class in the manager layer. But the fragment is the contract owner, and this way the keys sit next to the code that reads them. NbnGeneralManager has the same problem with LanguageDialog and SearchActivity, so I'm fixing those too.

The constants must keep exactly the current string values. That way any remaining readers, or saved state that still uses the literals, keeps working. Each receiver's getArguments and getIntent lookups should switch to the same constants, and I still need to check those. The visible/null-type case stays as it is: no bundle when the fragment isn't visible. A test should check that a bundle built by the manager is read back correctly by the fragment.